Many methods on CharacterJob have names that say something different from what they do, and the code that calls them is hard to read and easy to get wrong. The method named for hit dice returns the base armor class, the one named for hit die size returns the highest spell level, the one named for spellcasting returns the additional hit-point ability, and others are named for skills, traits, features or subtype data while returning the spellcasting ability, spells, special abilities or the HP ability. I want each method named for what it actually returns, with all callers and tests following along, and no change in behavior.

The doc comments on CharacterJob already describe the methods correctly, but the names contradict them. resolveHitDie takes a value from the subtype, else the archetype, else the job, falling back to 10 when there is no job. CharacterSheet feeds it into the armor class calculation next to natural armor and the unarmored defense modifier, so it is a base AC. computeHitDieSize maps caster level to a spell level from 1 to 9, or 0 when there is none. computeSpellSlots forwards to getSpellcastingLevelFor. resolveCoreTraits, resolveSubtypeData and resolveSpellcasting all return an Ability. They are used for the unarmored defense primary ability, the hit point ability and the optional extra hit point ability. resolveSkills returns the spellcasting ability. collectFeatureOptions and findFeature work on SpecialAbility, and collectTraits returns SpellEntity lists.

The cause is plain misnaming, and it actively misleads. Reading hitPointBonus in CharacterSheet, you see resolveSpellcasting being used to build HP bonuses, and it looks like a bug when it isn't. highestSpellLevel calling computeHitDieSize reads the same way. I'll rename each method after what it returns: resolveAcAbility, computeSpellcastingLevel, resolveBaseAc, resolveSpellcastingAbility, findSpecialAbility, resolveHpAbility, collectSpecialAbilities, computeHighestSpellLevel, collectSpells and resolveAdditionalHpAbility. The bodies and doc comments stay as they are. The only body change is that findSpecialAbility now calls the renamed collectSpecialAbilities.

I could leave the names and sharpen the comments, but the comments are already accurate and the names are what readers actually see at call sites. I could also keep the old names as deprecated aliases. I see no reason to: these are plain funs in an open class, which makes them final in Kotlin, so no subclass can be overriding them. All callers are in this project, so an alias would only keep the misleading names around. A straight rename is cleaner.

Every caller has to move in the same step. In CharacterSheet that means hitPointBonus, the armor class block, unarmoredDefenseModifier, highestSpellLevel, hasClassResources, updateSpecialAbilities and the spell loop over mainJob. CharacterModel collects special abilities per job, and SectionModels.specialAbilities looks them up by id. CharacterRulesTest asserts the highest spell level. I haven't yet placed the callers of computeSpellSlots and resolveSkills, so I'll search for those before finishing. Also worth checking are reflection, string-based lookups and any serialization that might refer to these names, though that's unlikely for computed methods. None of the edge cases change. resolveAdditionalHpAbility stays nullable. findSpecialAbility still returns the first match in job, archetype, subtype order. collectSpells still throws on a job spell entry without a spell and skips such entries for archetype and subtype. The !! behavior with no job also stays the same.

For tests, the existing assertion that a level 5 full caster has computeCasterLevel 5 and highest spell level 3 should keep passing under the new name, which shows the behavior hasn't moved. I'd like to add small checks that pin each renamed method to its meaning. resolveBaseAc returns 10 with no override, the AC and HP ability resolvers prefer the subtype over the archetype over the job, and findSpecialAbility returns null for an unknown id. That way a future rename back to a misleading name would at least get a second look.